The console screen's vertical gradient helper is cluttered with explicit casts that do nothing: colour channels are cast to float right before a division by a float literal, and int coordinates are cast to double before being passed to a method that already takes doubles. These redundant casts trigger IDE and compiler-lint warnings and make the drawing code harder to read. I want the gradient helper cleaned up so it reads plainly and no longer raises those warnings, while drawing exactly the same gradient as before. This is part of a wider warning-cleanup pass.

drawVerticleGradientRect splits startColor and endColor into alpha, red, green and blue components by shifting and masking with 255. It then divides each component by 255.0F to get a 0–1 float. Each int component is cast to float before the division, but dividing an int by a float literal already promotes it to float under Java's binary numeric promotion. Removing the cast gives the same value bit for bit. The four vertex calls to func_78377_a cast right, left, top and bottom, and this.field_73735_i, to double. Since that method takes doubles, plain widening conversion does the same work implicitly.

The choice is between deleting the casts and suppressing the warnings with an annotation. Deleting them is clearer and changes nothing at runtime. For ints converted to float here the values are at most 255, and int-to-double widening is exact, so no precision question comes up. One thing to keep: the masking with & 255 must stay. The shift on the alpha channel is arithmetic, and without the mask a negative colour would give the wrong value. I'm not touching the masks or the order of the shift-and-mask expressions. field_73735_i is probably a float (zLevel), and float-to-double widening is also exact, so dropping its cast is fine as well.

Nothing else in this method has to change. Other files in the same cleanup get similar treatment, but each needs its own check that the cast really is redundant. A cast that narrows, or that forces floating-point division where an int would otherwise result, must stay. A test, if one is practical, should check that the colour component extraction gives the same floats for a few colours. That includes one with the high alpha bit set, such as 0xC0101010, to confirm the sign-extension case still gives 0.75-ish alpha rather than a negative number.